In the shake-alias screen, the alias discovery dialog hides one of its buttons with the field `mode1`. That name says nothing about which button goes away, so readers can't tell the call's purpose. Rename it so the hidden button's role is obvious, without changing behaviour.

The activity defines a series of int fields, `mode1` through `mode4`, valued 1 to 4. Where a new alias is found, it builds a TwoButtonDialog and calls `hideButton(ShakeAliasActivity.this.mode1)`. In that call the value 1 is used as a button index, not as a mode. I'm reading it as the cancel button's index, since hiding it leaves the user only the commit path through AliasCommitCallback. I still need to confirm that against TwoButtonDialog's `hideButton` before committing to the name `cancelButtonIndex`.

I'm renaming only this field, not the whole `mode` series. `mode2` to `mode4` may mean something else, and renaming them without checking their uses would be guesswork. The value stays 1 and the field stays private final, so it can only be referenced inside this class. I still need to check for any other `mode1` references in the class and update them. A test only has to confirm the dialog still hides the same button.